The cache strategy base class does not build. Its cache-write calls use a scheduler method, `Schedulers.for_()`, that RxJava does not provide, and the typed cache read does not infer its type reliably. The network-then-cache strategies need to compile and run, with writes still happening off the main thread.

Right now `IStrategy` reads the cache through `cache.get(type, key, time, timeUnit)` and feeds the result into a `flatMap` with an anonymous `Function<T, ObservableSource<Reply<T>>>`. Inference from that anonymous class is probably what trips the compiler, so I'll give the call an explicit `<T>`. Behaviour stays the same.

On the network path the data is written back with `cache.put(key, data)` on a background scheduler. When a status code is checked, the write happens only for `HTTP_OK` or 0. In the other branch it always happens. In both cases it goes through `Schedulers.for_()`. I can't tell what that name is meant to be, and RxJava has no such method. I'll use `Schedulers.io()`, since this is blocking disk work. It will also match the background threads used elsewhere in the project once those calls change too. The write stays fire-and-forget, with its result ignored, and the `Reply(false, data)` is still emitted without waiting for it.

The same bad call appears in other places, including `ThreadUtils`, the upload and audio helpers and the Emarsys tracking, so all of those change in the same way. A test should check that a network reply still comes through with the from-cache flag set to false. It should also check that a 200 or 0 response triggers a cache write on an io thread.